The classes this screen imports are being moved to new packages, so its imports point to old locations and it will stop compiling. These are BaseActivity, FileChooserChromeClient, ImageFileUtils, BackListener, LoadingDialogs and TitleBar. Point each import at the class's current home so the screen builds and keeps behaving exactly as before.

This file is a web-view style screen that extends BaseActivity and uses FileChooserChromeClient, ImageFileUtils, BackListener, LoadingDialogs and TitleBar. Each is imported from a package it is leaving: app.daldalor.copydetail, app.util3, quarato.bnbcgspq3.wqmk9.events and app.ui.widget. Other screens are being moved onto the same targets, such as app.core.ui.base.fragment.BaseActivity, lottery.client.app.ui.widget.TitleBar and zenvoro.htxlfine4.xjbcxcqs0.forecastviews.LoadingDialogs. If these imports stay as they are, this file will probably not compile. Only the import lines need to change. The class names stay the same, so the code that uses them is left alone.

I could add wildcard imports or keep forwarding shims at the old paths, but repointing each import directly matches what the sibling files do. It also avoids two classes with the same name clashing. ServerUrls, LotteryTextUtils, WebShareBridge, ToastUtil and AppUtils stay in app.util3, so those imports stay. I still need to check that each moved class keeps the same public methods. BackListener's callback signature and FileChooserChromeClient's constructor matter most. The check that counts is a clean build, followed by a quick smoke test of back navigation, the loading dialog and file choosing.